The following list sometimes shows wrong or scrambled entries, or the app crashes, when a refresh overlaps an earlier one that is still sorting. Sorting runs in the background while the list can be refilled on the main thread. Overlapping loads should not corrupt each other, and the final list should come out consistently sorted.

Today, when `followers` is non-empty, the coroutine switches to `Dispatchers.IO` and calls `sortFollowers(sortType, followers)` on the shared list itself. It then logs that list and posts it to `followersLiveData` on the main thread. If another call clears and refills `followers` on the main thread while the IO sort is running, two threads mutate the same list at once. That can cause a `ConcurrentModificationException`, lost entries, or a half-sorted result.

I'll sort a snapshot instead. I take an `ArrayList` copy before leaving the main thread, sort only that copy on IO, and write it back into `followers` with clear and addAll once the coroutine is back on the main context. That keeps every mutation of the shared list on one thread, and the posted value stays the same list instance. Moving the sort to the main thread would also work, but it risks jank on long lists. A test should fire two overlapping loads and check that the final list is fully sorted, has no duplicates or missing items, and does not crash.